The app starts new Volley request queues, each with its own network threads, every time a screen, a list row or a tab is built or revisited. The threads pile up and are never stopped. Switching tabs or scrolling lists should reuse queues instead of starting new ones. Leaving a screen should stop the queues it owns.

Each started Volley queue adds four NetworkDispatcher threads, and the code probably calls newRequestQueue in places that run again and again. That likely includes adapter getView, fragment view creation and activity setup. Nothing ever calls stop on these queues. On the home screen, going from the upcoming (kaichang) tab to the reminder (tixing) tab and back probably rebuilds the fragment view, and each rebuild starts another queue. The fix is to share one queue, or to create a queue once per owner and stop it when the owner is destroyed. Just caching a queue inside each view would still leak one queue per view.

For the home test, I take the live dispatcher thread count once the upcoming list has loaded. I click tab_tixing and then tab_kaichang, then assert the count has not changed. That pins down that switching tabs starts no queue. Companion tests apply the same check to rebuilt list rows, and check that the box activity's teardown drops the count by at least four.